The ResponseListener callbacks (onSuccess and onFailure, with and without a Bundle) take the same request-code integer everywhere, yet each implementation gives that parameter a different name: url, index, method, c, where, which, Action, checkId. In BaseFragment, "url" even names the int code, and in one overload it names the message string. Readers keep misreading what the value is. The parameter names should be consistent and accurate across the codebase.

In BaseFragment, all four listener overrides finish refresh and load-more on mSmartRefreshLayout when it is non-null. The first int argument is the request code, but the parameter is called url in the two-argument onSuccess and index in the other three. In the Bundle overload of onSuccess, the String is called url even though it carries the message. Subclasses like MineProjectProfitFragment and MineProjectSubscribeFragment then use their own name, c, and compare it against codes such as 321 or 319. The activities use method, where, which, Action, or checkId. This is purely a naming problem, since Java does not tie override parameter names to the interface.

I'll call the int requestCode everywhere. I'll rename the misleading String to msg in the Bundle onSuccess and leave the other string names alone. Behaviour must not change. Every body reference and every super call has to be renamed together, or compilation breaks or a switch or if silently reads a different variable. Other listener implementations beyond the ones I've touched probably need the same pass, so I still need to search for them. No new test is needed. Existing builds and any callback tests should pass unchanged, and it's worth confirming that the dispatch on codes like 504, 806, and 610 still hits the same branches.